In the privacy screen, the stream that reads the bundled privacy page is named `open`. That reads like the method that creates it and makes the reading code harder to follow. It should get a clear, descriptive name, and the screen should keep behaving exactly as it does now.

The activity opens "privacy.html" from the assets and holds the stream in a local called `open`. It sizes a byte array from `open.available()`, reads into it, closes the stream, and then builds a String to show in the WebView. Because the local has the same name as the `open(...)` call on the asset manager, lines like `open.read(bytes)` read awkwardly and hide what the object is. Renaming it to `input` fixes that with no change in behaviour. The variable is local to the try block, so the only uses to update are the declaration and its three uses: `available()`, `read()` and `close()`.

I am deliberately not taking on other things this code suggests. Replacing `available()` with a read loop or using try-with-resources would change behaviour, and this should stay a pure rename. The IOException handling and the SDK version branch stay as they are. No new test is needed beyond checking that the privacy page still loads.